On a device with several text-to-speech engines, one engine that cannot be bound breaks speech for all of them. Such an engine reports an error to its init listener before its constructor has even returned. When that happens, the remaining engines should still come up: readiness should be reported once, no errors should be raised to the caller, and saving speech to a file should work through a healthy engine. Shutting down should also release every engine that was started, including ones that never finished initializing. Until this is fixed, one broken engine can silence the whole feature.

Tts starts the default engine, and the first callback from it learns the engine count from getEngines() and starts every non-default engine. The gate for that step is loadedEngines == 0. A non-default engine that fails to bind calls onInit(ERROR) synchronously, inside its own TextToSpeech constructor. At that moment the listener's tts field is still null, because the assignment has not happened yet. If that error path leaves loadedEngines at 0, which is probably the case, the callback looks like a "first callback" again. It then either re-enters the engine-starting branch or falls into the null-tts branch, and I still need to check exactly what the else branch does. Either way the count and readiness logic get confused, and the caller can end up told the engines failed.

The reliable marker that the first callback has already run is totalEngines. It stays -1 until that point and is set before any non-default engine is constructed. Gating on totalEngines == -1 makes a re-entrant error callback fall through to the ordinary per-engine handling. I considered guarding on tts != null instead, but a null tts is exactly the situation a synchronous callback produces, so that check cannot tell a first callback from a nested one.

Shutdown has a related gap. It iterates ttsList, which probably only holds engines that initialized, so a started engine that errored or never called back is never released. I'll keep a separate startedEngines list, add each engine to it right after its constructor returns (default and non-default alike), and have shutdown() release that list. The shutdown doc comment needs updating to match.

For the test, Robolectric's ShadowTextToSpeech never fails to bind, so I'll add a shadow whose initTts checks mRequestedEngine on the real object. For "com.example.broken" it invokes mInitListener with ERROR and returns ERROR, and otherwise it defers to super. It is applied to one test via @Config. installEngine has to take a package name so the test can install a second, broken engine; setUp and SpeechTest's caller pass "com.example.tts". The test should pin down three things: ready is exactly [true], errors stays empty, and the healthy engine's last synthesized text is "hello" after a save in "en".